The client has three problems in String mode and with HTTPS. String mode cannot return Observable results, although JSON mode can. Its converter claims every body type, so a method with a model type fails late and in a confusing way. It should be refused plainly when it is called. With a certificate set, the HTTPS client accepts a server whose certificate names a different host than the one dialed. A certificate stream that cannot be read is silently ignored and never closed. I want host names checked against the certificate. An unreadable certificate should make init fail with "请正确设置证书". The tests should prove all of this.

In `RetrofitServiceManager`, `RxJava2CallAdapterFactory` is registered only in the branch that adds `GsonConverterFactory`. String mode gets `StringConverterFactory` and no call adapter, so `Observable<String>` cannot be used there. I am moving the adapter registration after the if/else so both modes get it. That is a small, symmetric change. I prefer it to adding a second registration inside the else branch. The comment on `TextService` in `EchoApi` then has to describe the Rx adapter. I am also giving that interface an Observable method, `sendLater`, and a `Call<Echo> greet` that takes a Map body.

`StringConverterFactory` returns its request and response converters whatever type is asked for. Retrofit therefore never looks past it, and a Map body or an `Echo` response goes through a String converter. That probably ends in a cast failure at call time. If the factory returns null unless the type is `String.class`, Retrofit finds no converter and throws `IllegalArgumentException` when the method is first loaded. That is when calling `service.greet(...)` should fail. The test asserts exactly that. It also asserts that `sendLater(...).blockingFirst()` gives the same answer as the `Call` path.

For HTTPS, the hostname verifier returns true for every host. I am handing verification to `OkHostnameVerifier.INSTANCE`. Writing my own matching would mean re-implementing SAN and wildcard rules. The test certificate names 127.0.0.1, so re-initialising with a `https://localhost:` base URL should make `execute()` throw `SSLPeerUnverifiedException`. When the SSL socket factory comes back null, the code currently skips setting it and goes on. I am adding an else branch that throws `RuntimeException("请正确设置证书")`. `SslUtils` catches and prints its exception and returns null. It never closes the certificate streams it was given. A finally block that closes each non-null stream covers the success path, the failure path and the caller's `FileInputStream`.

The TLS test's answering thread accepts only one connection, so it needs a loop that answers two. The second connection matters more. The server-side handshake probably completes, but the client rejects the peer and closes the socket. `readLine()` can then return null. The header loop calls `isEmpty()` on that null. A NullPointerException is not an IOException, so it would escape the catch and end the thread noisily. The loop condition now checks for null first. The try/catch sits inside the for loop, so a failed exchange does not stop the thread from accepting the next one. The server socket keeps its backlog of 1. The calls come one after another, so that should be enough.

The empty-certificate case goes into the refusal test. I am renaming it `emptyBaseUrlOrUnreadableCertificateIsRefused`. It passes an empty `ByteArrayInputStream` to `setCertificateIs` and expects the new message. I still need to check that `assertRefused` matches on the exception message and that init reaches the SSL setup before anything else fails. That config uses `https://127.0.0.1:1/` as its base URL, so the base URL check should pass and leave the certificate as the cause.

The tests need to pin down five things. Observable works in String mode. A non-String model type is refused with `IllegalArgumentException`, not a late cast error. The matching host still succeeds over TLS. A host the certificate does not name throws `SSLPeerUnverifiedException`. An unreadable certificate stops init with the exact Chinese message. I also want to check that `HttpsTrustManager` still behaves as intended. That is out of scope here, but it needs a look.